The playback-state listener checks the raw integers 3 and 4 instead of the named ready and ended states. This makes the logic hard to read and easy to get wrong. The checks should use the player library's state names, with behaviour unchanged.

In onPlaybackStateChanged, the listener first forwards the state to $playbackStateSink. It then sets mainActivity.playerReady to TRUE when the state equals 3, and calls $onEnded.popBackStack() when the state equals 4 and $isLive is false. The comments already explain that 3 means STATE_READY and 4 means STATE_ENDED, which shows the bare numbers need a translation to be understood. I want to compare against Player.STATE_READY and Player.STATE_ENDED, which the Player interface whose Listener this class implements already provides. That way the meaning sits in the code and not only in the comments. I'm not adding local constants, because they would just duplicate the library's names.

This must stay purely a readability change. The numeric values match, so both branches behave as before. playerReady is still never set back to false, and live media still never pops on ended. The comments can stay, since they describe behaviour rather than the literals.

A test should pin that STATE_READY sets playerReady, and that STATE_ENDED pops only when the media is not live.